The ad placement config class `symmetry` keeps its parsed settings in fields named gaming, models, karun, religions, surrounded, jagadev, chamanlal and certainly. Nothing about these names says what they hold, so anyone reading the ad-gating code has to trace back to the parser to learn that one is an impression cap and another is the ad unit id. The fields should be renamed to say what they mean. Parsing, defaults and fallbacks must not change at all. Callers, the parallel `dick` class and the tests should use the same meaningful names.

Right now `symmetry` splits a comma-separated config string. When the first six fields are numeric, it fills six longs and two strings from them. Field 4 is clamped up to 1 if it parses below 1. Field 6 becomes lowercase with spaces stripped, and field 7 only has its spaces stripped. Any failure leaves all numbers at 0 and both strings empty. Callers read these values to gate ads. gaming and karun are compared against today's impression and click counts, certainly is checked for empty as the network id, and chamanlal goes to setNetwork. The names carry none of that meaning. The javadoc in the preload code has to spell out "gaming and karun limits" just to be understood.

I'll name each field after its role at the call sites. gaming becomes impressionLimit and karun becomes clickLimit, since they are compared against impressionCount and clickCount. models becomes delayMillis, because the same slot in `dick` is passed as the delay argument to loadAndShow and showPreloaded. religions, surrounded and jagadev feed shouldShow in that order, so they become skipRequests, interval and showCap. chamanlal becomes networkName and certainly becomes adId. I'm renaming in place instead of adding accessors or a wrapper, because everything already reads these package-private fields directly. Adding indirection would only add churn without making anything clearer. I'll leave the class name alone for now, because callers reference it widely.

The behaviour has to stay exactly the same. The clamp of interval to at least 1 happens only on the success path, so the fallback branches still leave it at 0. The comment explaining this needs the new name. The constructor javadoc example needs updating too: it should now say networkName "ab" and adId "x". Outside this class, `dick` parses the same eight fields and should get the same names so both stay consistent. After that, the consumers need updating: the preload and show paths in `neural` (including its currentModels static, which should become currentDelay), the banner and interstitial gating in `admins`, and the two test classes. Other users of either class probably exist and still need a look, because the compiler will flag any missed reference.

The tests should pin down the mapping from each field position to each name. Parsing "1, 2, 3, 4, 0, 6, AdMob, x y" should give impressionLimit 1, delayMillis 2, clickLimit 3, skipRequests 4, interval clamped to 1, showCap 6, networkName "admob" and adId "xy". Each malformed input should still give zero impressionLimit, interval and showCap, and an empty adId. The `dick` test should check the same names with the same values.